Calls to the StringUtils2 null and empty checks across the message, conversation, group and schedule handlers cast their list arguments to Object first. The casts add noise and hide what is being checked. The calls should pass the lists directly while every guard keeps the same meaning: same early returns, same acknowledgement batching, same skipped work.

In this processor, the offline-message path sends the REQ_OFFICIAL_MSG_RECEIVE acknowledgement batch only when StringUtils2.isNotNull((Object) list) holds and list.size() > 0. Later, it returns early when both the AllConversationInfoModel and its conversation list pass the !isNull check. The same (Object) cast on a List argument appears in ConversationProcessor, GroupMessageSyncHandler, LastChatTimeProcessor, FriendGroupProcessor, GroupsInfoProcessor, ScheduleInfoHandler and AllGroupDivideModel. I want to drop the cast everywhere rather than leave some call sites with it, so the style stays consistent.

The main risk is overload resolution. Without the cast, the compiler may pick a more specific StringUtils2 overload if one exists, for example one that takes a collection. I still need to check which overloads there are. Where a guard pairs the check with size() > 0, an empty-aware overload changes nothing. The early return here currently fires on an empty but non-null list while the one in GroupMessageSyncHandler does not, and that must stay true. A test should cover both cases: a null list and an empty list in each guard.